The gift click listener for goods rows reads the provider's count setting through a static accessor on GoodsListItemProvider rather than through the property itself. Make the count setting a plain readable property and have the listener read it directly, so the listener does not depend on a synthetic accessor. The launch behaviour must stay the same.

Today GiftGoodClickListener calls GoodsListItemProvider.getCountEnabled(provider) twice. The first call decides the mode argument, 5 for a special-role user with counting on and 1 otherwise. The second passes the flag on to the launcher. The flag is showAndUseCount, a private constructor property of GoodsListItemProvider, which is why a static accessor is needed to reach it. I'll make showAndUseCount a public val in the Kotlin class. The Java listener can then call provider.getShowAndUseCount() in both places, and the accessor drops out.

The null-goodsCode fallback to "" and the NullPointerException when there is no context stay as they are. The provider now constructs the listener with positional arguments, so the listener's constructor order should be checked: adapter, provider, parent. The accessor should be removed only after nothing else calls it. A test should confirm the mode is 5 only when both isSpecialRole and showAndUseCount are true, and that the flag itself is passed through unchanged.